The online license screen no longer builds against the current network task code. Its verify and activate requests register completion and failure callbacks through listener interfaces that the task classes no longer expose in the place this screen expects, so the module fails to compile. The offline license screen has the same problem. The online screen should build again and behave exactly as before: verify results still flag blocked keys, activation results still drive the same outcomes, and request failures still show the same alert dialog. Nothing the user sees should change.

LicenseKeyOnlineActivity starts an SrvLicenseVerifyTask or an SrvLicenseActivateTask. It first aborts any earlier task of the same kind that has not finished. It then attaches anonymous objects implementing NetworkTask.OnCompleteListener and NetworkTask.OnExceptionListener. The completion handler reads verifyKey and blackList from a LicenseVerifyVo, or the activation error list from a LicenseActVo. The exception handler builds an alert with SynoUtils.getPlaintAlertDialogBuilder. The listener interfaces are now declared on AbstractNetworkTask, so the qualified NetworkTask names no longer resolve, and that is the whole reason the file breaks.

I'll import com.zalvono.dscam.tasks.AbstractNetworkTask and requalify the four object expressions: two completion listeners and two exception listeners. The other route would be a typealias or a re-export under NetworkTask. That would hide where the interfaces really live, and the offline activity is moving to the AbstractNetworkTask names anyway, so both screens should use the same names. In the offline screen the type argument becomes nullable, because its onComplete already takes LicenseOfflineActVo?. Here both onComplete overrides take non-null LicenseVerifyVo and LicenseActVo, so I keep the type arguments non-null to match. That only compiles if the interface allows a non-null T. I still need to check how AbstractNetworkTask declares its generic parameter. I leave the NetworkTask import in place. Whether anything else in this file still uses it needs a look before I decide to drop it.

The handler bodies stay exactly as they are. The abort-before-restart guard with takeIf and isComplete stays too. A test should check that a completed verify or activate task still reaches the same onComplete logic. It should also check that a thrown exception still reaches onException and produces the plain alert dialog. Mostly, the test should confirm that the module compiles with both license activities updated together.